Device connections misbehave in several ways. When a connection attempt fails, the connection keeps retrying forever instead of giving up after its configured retry count. An alarm query that returns no alarm info crashes with a null dereference. Talk audio sends the whole byte array even when the caller says only part of it is valid, so stale bytes go out. A single failing command can stop a connection's worker for good, and one connection shutting down can drop queued main-thread callbacks that belong to other connections. All of these should be fixed so each connection behaves predictably and on its own.

Today, when a connect result arrives and the session is not connected, postResult calls connect(0, true) unconditionally, so a device that never answers is retried indefinitely. I want the retry to use connRetry as a budget: the condition gains a connRetry-- > 0 term, placed last so the counter only drops when a retry is actually due. The comment will say a fresh connect() or a success restores the full count. I still need to check in connect() and the success path that connRetry really is reset there, or the budget leaks across sessions.

The getAlarm branch writes alarmInfo.deviceId without checking whether getDevAlarmInfo returned null. I will guard only that assignment. The log lines already concatenate alarmInfo, which prints "null" without throwing. What happens downstream with a null alarmInfo still needs a look. Both talk-data senders take buffer_size but pass buffer.length to NativeSendTalkData, so a caller that reuses a larger array sends garbage. Passing buffer_size honours the contract. I should check that callers pass a size no larger than the array.

In the base class, the handler is static, so the removeCallbacksAndMessages(null) in run() clears every connection's pending posts. Making it an instance field scopes that cleanup to the connection that owns it. The worker loop also lets a task's exception end the thread, skipping that cleanup. Catching RuntimeException around apiRunnable.run() and logging it keeps the queue draining. I'd rather fix the null dereference at its source too, not rely only on the catch.

Tests should pin down four things. Failed connects stop after connRetry attempts. A null alarm info doesn't throw. The native send receives buffer_size. One connection stopping leaves another connection's posted callbacks intact.